Help search misses keywords when the search word is typed with capitals and is the start of a longer keyword. For example, typing "Expo" does not find the "export" keyword, although "expo" or "port" would. The search should treat a match at the start of a keyword the same as one further inside, whatever the case of the input.

In both the keywords1 and keywords2 loops, a search word longer than 3 characters counts as a hit in one of three cases. It can equal the keyword ignoring case. The keyword can start with the word exactly as typed. Or the lowercased word can turn up in the keyword, but only because the check is indexOf > 0, which means after position 0. A lowercase prefix still gets through via startsWith. A capitalised prefix such as "Expo" against "export" fails startsWith because of the case, and the indexOf test then finds it at 0 and throws it away. The exclusion of index 0 looks like an off-by-one slip, not a deliberate rule.

I'll relax both conditions to >= 0 so that a substring anywhere in the keyword counts, and I'll update the comment in the first loop to match. Words of 3 characters or fewer still need an exact case-insensitive match. A test should check that "Expo" matches "export", that "port" still matches "export", and that a short word like "exp" still does not.